Package bodies should no longer pick up declarations from a separately parsed package specification, and SyntaxException should no longer carry a separate line accessor. Callers need only the message, which still begins with "Line N: ...". The test suite should match, so no test depends on the spec-to-body link or on reading the line through an accessor.

Today SyntaxException stores the line in a field and exposes it through getLine, while its constructor already builds the message as "Line " + line + ": " + message. The field duplicates what the message carries. I am dropping the field and accessor and keeping the constructor signature and message format. In syntaxErrorNamesTheLine I remove the assertEquals on getLine. The check that the message starts with "Line 5: THEN expected" stays, so the line number is still covered through the text. Any other caller of getLine has to move to reading the message. I still need to search the project for such callers.

The packageBodyUsesItsSpecification test converts an emp_pkg spec and body together. It expects one class with g_rate as a static double taken from the spec and total_sal returning 2*g_rate. Because the spec-to-body link is going away, that test goes too. The code that makes the link is probably in the converter or Registry and needs to be removed there as well. I should not keep a weaker version of this test. The other procedure tests should keep passing unchanged.